In JK_MPayActivity, the cancel ("quxiao") button on the payment-password dialog has its own single-purpose click listener class, which duplicates listeners elsewhere in the payment screens. We want the button to reuse the existing dismiss listener so there is less redundant code to maintain.

Right now JK_MPayActivity wires the password dialog's quxiao button to a CancelButtonClickListener built with the activity. DismissClickListener is already imported here and probably does the same job of closing the dialog. The same cleanup is happening in other payment screens: the pay-success screen's add_new_bank now uses PaySuccessClickListener, and the towards-him payment dialog's back text now uses CancelClickListener. Keeping a near-identical class for each button adds clutter without changing behaviour.

So I swap the listener to new DismissClickListener(this) and drop the now-unused CancelButtonClickListener import. I still need to check that DismissClickListener really closes passwordDialog in the same way, and whether CancelButtonClickListener did any extra work such as clearing passwordEdit or reporting a cancelled payment. I also need to find any other references before the class is deleted. A test should show that tapping quxiao closes the dialog and starts no payment.